When I type in the downline search filter while offline, the list doesn't narrow. I only get a "no connection" toast. The filtering runs over a list that is already loaded, so it should work offline as well. Please let the filtered results show whether or not there is a connection.

The filter method builds filteredList from the loaded downline items. It then passes the list to adapter.setDownlines only if networkChecker.isConnected(context) returns true. Otherwise it shows a toast with Messages.NO_CONNECTION and leaves the displayed list unchanged. No request is made at this point. The network check is simply in the wrong place, and it makes a purely local operation fail offline. I'll remove the check and the toast entirely rather than keep the toast as an advisory next to the update. Nothing here needs a connection, so a toast would only mislead. The adapter null guard has to stay, because the adapter only exists once a list has been loaded. Filtering before that point should still do nothing and must not crash.

I'll update the comment to say that filtering is local. This method may have been the only use of networkChecker and of the Toast and Messages imports in this file, so those still need a look. A test should confirm three things. With the checker reporting disconnected, setDownlines receives the filtered list. No toast appears. A null adapter causes no exception.